The deserialize methods of the serial calendar edits name their HashMap parameter `versionChain`, but the map is a lookup from unique ids to already-resolved objects, not a chain of versions. The misleading name makes the caching behaviour harder to follow. Please give the parameter a name that says what it actually holds, consistently across these edits.

In SerialCalendarTaskPatternEdit, deserializeExecute passes a HashMap<Long, UniqueId> called versionChain on to deserialize. That method looks up the task by uniqueId in the map. On a miss it falls back to company.getTaskForUniqueId, and it puts the task back into the map only when one was found. The map is really a cache keyed by id that lets later edits in the same run share one instance. The word "chain" suggests ordering or history, which nothing here uses, so I am renaming the parameter to uniqueIdMap.

This is a pure rename. The lookup, the fallback, the conditional put and the null-task case that makes execute() report failure all stay exactly as they are. The sibling edits SerialCalendarTaskPatternAddEdit, SerialCalendarSpecialPatternEditGwt and SerialCalendarSpecialPatternAddEditGwt get the same rename so the naming stays consistent. The interface declaration and the callers probably deserve a look too. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a second edit sharing the map receives the same instance.